The dashboard leaves several things half done. A push the user taps while logged out is lost instead of being opened after login. The push registration token never reaches the backend, and network measurement never starts for the line. The tree link opens the active offer screen instead of its configured page. There is no bell showing how many messages the line has. Switching line from the side menu does not load the new line. Opening the store by location does nothing without permission and never asks for it. All of these should work from the dashboard.

Right now the dashboard's startup selects the home menu item, runs the presenter and handles the launching intent, and nothing more. Pushes stored for after login are never picked up. `sendFcmToken` is an empty override whose comment says no push service hands out a token. Network measurement is never started. The tree link calls `ActiveOfferActivity.start(this)`, the same as the unlimited bundle link. `updateBadge` only toggles the ribbon's visibility. `bindPushMessages` stores the list and never touches a badge. `getMyLocation` opens the store only when fine location is already granted, and otherwise silently does nothing.

The line switching problem comes from where the reload sits. Only `showAccount2` calls `presenter.showAccount` after `onAccountSelected`. A pick made through the side menu probably goes to the base activity's `onAccountSelected` and stops there, so the selection is stored but the dashboard keeps showing the old line. I want to override `onAccountSelected` to call super and then `presenter.showAccount`, and let `showAccount2` just delegate to it, so both paths load the line exactly once. Loading an account should also refresh the header through `showAccountHeader`.

For the bell I am adding a text view and wiring its click to `presenter.showRibbon()`. `updateBadge` writes the count into it, leaving it empty at zero. `bindPushMessages` then calls `updateBadge` with the list size, so the number follows whatever messages the line has. `onNextRequested` moves to `startAutoAdvance()` instead of stepping the ribbon one index by hand. The tree link reads its target from the Treedom config and opens it as a URL.

At startup, after `handleIntent`, the dashboard asks `userRepository.getPendingPush()` and passes any stored push to `presenter.handlePush`. It then sends the token and starts the network helper with the selected line's number, or null when no line is selected. The comment promises the push is handed on once. It still needs a look whether the repository clears it on read, because otherwise it would be replayed on every dashboard start. Splash handling should fit with this. With no target offer, or with a failed offer fetch, the splash presenter now calls `handleOfferDetail(message, null)` and goes on without an offer instead of stalling, which is probably what lets a stored push reach the dashboard at all. The token comes from `FirebaseMessaging.getInstance().getToken()`, and on success it goes to `userRepository.saveRegistrationToken`.

For location, `getMyLocation` now needs both fine and coarse permission before calling `presenter.openStore(this)`, and otherwise calls `requestLocationPermission()`. The answer is handled in `onRequestPermissionsResult`, which calls `openStore` when the request code is 301. That code has to match whatever `requestLocationPermission` actually uses, so I need to check it. Whether a denial in the grant results should skip the store call also still needs a look.

Tests have to reach that callback the way a real permission dialog does. The screen helper should stop calling `onRequestPermissionsResult` directly and instead deliver the grant as the permission screen's activity result, which also ends the pending request. Tests should then pin down five things: granting location ends in `openStore`; the bell shows the message count and is empty at zero; switching line from the side menu loads the new account; a stored pending push is handled on dashboard start; and a received token is saved through the repository.